When the callback passed to the attribute-adjustment helper adds no adjustments, the wrapped action is silently skipped. Callers expect that action to run every time, with nothing attached when the map is empty. Today any logic that only sometimes adds adjustments loses its work in those cases.

Right now the helper fills a fresh HashMap through the modifier consumer. When the map is non-empty, it looks up the entity's adjustmentData via EntityData.get, attaches each adjustment, runs the runnable inside a try, and in the cleanup removes each entry again with getModifier(...).remove. When the map is empty the whole block is skipped, so runnable never runs. The existing comment even states this. That is the bug: callers treat the helper as "run this with these temporary adjustments", not "run this only if there are adjustments".

The simplest fix is an else branch that calls runnable.run() directly. The other option is to drop the emptiness check and run the attach/remove path with zero entries. That would fetch EntityData for nothing, so the explicit else keeps the empty case cheap. I also update the comment to match. If the runnable throws in the empty case, nothing needs cleanup. Callers that relied on the old skipping behaviour still need a look. A test should check that the runnable runs exactly once with an empty map, and that with entries the adjustments are still attached during the run and removed afterward.